The accessors on WorldMessage for the user's currency have misleading names. The getter is called getCurrencyCode2, as if a first version existed somewhere. The setter is called setStoredCountry, but callers such as the purchase handler in AccountsFragment pass it an ISO currency code from a purchase's detailed price, not a country. Anyone reading the billing, lease or request code has to open WorldMessage to learn what these calls really hold.

The currency getter and setter should have plain, matching names that say they read and write the currency code. Behaviour and the stored value must not change.

Today the currency lives in preferences under the key "stc". WorldMessage.getCurrencyCode2 returns that stored string when it is non-empty and otherwise falls back to the device locale's currency. setStoredCountry writes a non-null, non-empty code under the same key, so null or empty input leaves the stored value in place. In AccountsFragment, the getter feeds Currency.getInstance when formatting product plans, renewal confirmations and the world-credit prompt. It also supplies BuyNumberRequest's currency and the support email body. The setter is called for each purchased Sku with its detailedPrice.currency.

The problem is naming, not logic. setStoredCountry says "country", but every caller gives it a currency code and the getter returns it as a currency code. The "2" suffix on the getter carries no meaning a reader can recover. Both names invite mistakes, such as passing an actual country code into the setter.

I want a symmetric pair named getCurrencyCode and setCurrencyCode, with the bodies left exactly as they are. I could add the new names and keep the old ones as deprecated delegates. These are app-internal methods on the Application subclass, though, so I can update every call site directly and leave no dead aliases. Before I rename, I need to confirm WorldMessage has no getCurrencyCode or setCurrencyCode(String) already. A collision would either fail to compile or silently bind callers to the wrong method, so that check comes first.

The rename reaches beyond this fragment. WorldMessage also uses the getter internally for the Facebook purchase log. CreditManager.getCredit, LeaseFragment's formatting, its purchase-gating check and its BuyNumberRequest all call it. So do PurchasedProductsNetworkRequest, BillingManager's Stripe charge, DidsRequest, DeviceRegisterRequest and ProductsRequest. The comments in DidsRequest and ProductsRequest mention getCurrencyCode2 by name, so those comments need updating too, or they will point at a method that no longer exists. I'll also search for reflective or string-based references, though I don't expect any.

Since the bodies stay the same, the edge cases stay as they are. An empty or null argument still doesn't clear the stored currency. The getter still prefers the "stc" value over the locale. The locale fallback can still throw IllegalArgumentException when the default locale has no country, as the method's own doc says. LeaseFragment's null-and-empty guard keeps working unchanged. I won't fix any of these here, to keep the change purely a rename. The preference key "stc" must not change, or users would lose their stored currency on upgrade.

Tests should pin down that the rename preserves behaviour. After setCurrencyCode("JPY"), getCurrencyCode should return "JPY". A later call with "" or null should leave it at "JPY". With nothing stored, getCurrencyCode should return the locale-derived code. A compile of the whole project is the main check that no caller of the old names remains.